The Kakao login path in KakaoIdTokenCallback calls the user API through opaque handles such as ik.b_2, a_6.d and J. That makes the service-terms step after a successful token hard to read and maintain. It should read as an ordinary call to the Kakao user client's service-terms endpoint, with the result passed to KakaoServiceTermsHandler.

When a token arrives, KakaoIdTokenCallback takes the user API singleton through ik.b_2.b_3.a(). It calls d(null) on its a_6 member and hands the result to J with an ik.j_2 wrapping the KakaoServiceTermsHandler. Nothing in the names says this is a service-terms request enqueued with a callback. The session package now has readable counterparts: UserApiClient, with a Companion instance and an api getter, and ServiceTermsCallback, which extends ApiCallback<UserServiceTerms> and forwards onComplete to the handler. SocialLoginFragment makes the same move for accessTokenInfo with AccessTokenInfoCallback.

I switch this call to UserApiClient.Companion.getInstance().getApi().serviceTerms(null).enqueue(new ServiceTermsCallback(termsHandler)). I use the Companion accessor because this is Java. The behavior should stay the same: same null argument, same handler, and the error branch is untouched. I still need to check that serviceTerms(null) maps to what d(null) did. A test should confirm that a successful token reaches KakaoServiceTermsHandler with the terms result or the error.